The Activity label provider chooses each column's text with bare integers from 0 to 12. A reader cannot tell which number means which column without counting. If the table's column order changes, the label provider can silently show the wrong field. The column lookup should name its columns so the mapping is clear and stays in step with how the table defines its columns.

Right now the switch on columnIndex in ExampleLabelProvider maps the literals 0 through 12 to Activity getters. In order they are job, build number, label, activity, step, status, result, machine, user, start time, end time, elapsed time and KB server. The three time columns also check returnFormatted to pick the formatted or raw value. Nothing in the code ties those numbers to the columns the viewer actually creates. That coupling is implicit, and a reordering elsewhere would break it without any error. I want to replace each literal with a named column ID constant, for example JOB_COL_ID and KB_SERVER_COL_ID. Behaviour stays identical, including the returnFormatted branches and the default case. This follows the same cleanup as replacing the magic 0 with Window.OK in FilterTreeViewerAction.

The constants have to be compile-time constants to be usable as case labels. Each one must hold exactly the same value as the literal it replaces, or the columns shift. Where they are defined, and whether the table setup code uses them too, still needs a look. Ideally both sides share one definition. They must also be distinct values, since duplicate case labels would fail to compile. A test should check that each index returns the expected Activity field and that the time columns respect returnFormatted.